Deleting a photo from the image picker's history list is broken: the delete handler in the history list adapter does not line up with the picker view model, the history repository or the delete coroutine it uses. Tapping delete should drop that row from the list at once and then delete the photo in the background.

Today the delete handler finds the photo fragment's ImagePickerViewModel and reads `pendingJob`. On the repo it finds there, it reads and writes `resultLiveData`, and it passes `fileCache` and `callback` to DeleteHistoryCoroutine, which it calls like a function. Those names probably no longer match what the view model and HistoryPhotoRepo expose. The matching members are most likely `processTask`, `historyPhotos`, `saveFileCache` and `saveCallback`, though I still need to check each one before I rename anything. DeleteHistoryCoroutine only has a suspend `run()`, so calling the instance as a function cannot resolve.

I want to keep the call shape here. To do that, I give DeleteHistoryCoroutine a suspend `operator fun invoke()` that just delegates to `run()`. Anything that already calls `run()` keeps working, and this call site reads the same. The behaviour I keep is this: the row is filtered out by id before it is soft-deleted, and a null list becomes empty. The delete runs in `HistoryPhotoRepo.scope`, so it is not tied to this view's lifetime. A test should check that only the matching id leaves `historyPhotos`, and that a null list ends up empty. It should also check that the coroutine receives the repo's `saveFileCache` and `saveCallback`.